After picking a video in the library screen, the app copies the selected file into local storage on the main thread before acting on it. For large videos the UI freezes and can hit an "app not responding" dialog. The copy should run in the background so the screen stays responsive. The chosen action (save, delete, and so on) should still apply to the picked file once the copy finishes. Any error, whether from the copy or from starting the upload, should still reach the user as a toast. Saving upload metadata after a successful sync should keep working reliably.

Right now the picker result callback calls buildMaterialFromUri(uri) inline and then switches on pendingAction. buildMaterialFromUri copies the content URI to a local path, so for a large video all that I/O happens on the main thread. I want to move the buildMaterialFromUri call onto a plain background Thread, then hop back with postToMain to run the existing switch, since that switch shows toasts and touches UI. I'm not reaching for a heavier mechanism because postToMain already exists in the fragment and fits this one-off job.

Once the work is asynchronous, pendingAction is a mutable field that another menu entry could change before the copy finishes. So I read it into a final local, action, before starting the thread, and switch on that. The outer try/catch around the callback will no longer catch anything thrown inside the posted runnable, so I wrap the switch body in its own try/catch(Throwable) that shows the same "启动上传失败" toast. Inside buildMaterialFromUri, the catch block currently shows its "文件复制失败" toast directly. That would now run on the worker thread and fail, so it has to go through postToMain too.

There is a related risk in attachSyncListenerAndPersistOnSave. The sync-completed callback creates a MaterialDataManager with requireContext(). That callback may fire after the fragment is detached, and then requireContext() throws, and the surrounding catch silently drops the save. I capture the application context once, when the listener is attached, and use it for the data manager. Toasts there stay as they are, inside postToMain. Whether requireContext() is safe inside the posted runnables if the fragment is detached mid-copy still needs a look, since postToMain's own guarding isn't something I'm changing here.

A test should pick a large file and check that the main thread isn't blocked. It should also check that the action captured at pick time is the one applied, even if pendingAction changes during the copy. A copy failure should produce its toast without crashing. Finally, metadata should still be saved when the sync completes after the user leaves the screen.